The event detail screen's register button still points at HomeScreen.registeredLabel and the StateContent lambda class. Those names are going away as composable lambdas and state-content classes get consolidated across the app, so this screen will stop building. The button should keep the same label and still show an ongoing submission, with the same colors and shape as today.

In EventDetailContent2 the button has two branches. The registered branch passes HomeScreen.registeredLabel as the button content. The other branch builds its label through ComposableLambdaFactory.composableLambda(-1771657233, new StateContent(isSubmitting, 9), ...), so the label can reflect isSubmitting. Elsewhere, the imports of StateContent and TwoStateAction go away. EventItemContent now uses ScreenContentLambda4 with kind 10, where it used StateContent. HomeScreen's static lambdas now use numbered names, composableLambda10 and composableLambda11. This screen has to follow suit: the registered label becomes HomeScreen.composableLambda9, and the label class becomes ScreenContentLambda4 with the same selector 9 and the same isSubmitting argument.

I keep everything else as it is: the group keys, the 805306806/480 and 805306416/484 changed flags, the modifiers, shape, colors and the lambda key. The button should then look and behave exactly as before. I need to confirm that ScreenContentLambda4's branch 9 renders the submitting label as StateContent's did, and that composableLambda9 is the old registered label and not a neighbor. Numbered names make a mix-up easy. A test should check that both states show the right text: the registered label, and the idle versus submitting label while isSubmitting changes.